Header titles and other text components across the UI code still pass top vertical alignment through VerticalAlignment2, while the rest of the codebase is settling on VerticalAlignment. The enum should be consolidated so text components share a single vertical-alignment type, without changing how anything renders.

In HeaderSectionComponent the title is built as a TextComponent2 whose verticalGravity comes from VerticalAlignment2.TOP, next to a TEXT_START gravity, the HEADER content alignment and BoundingBox.INSTANCE. The same pattern repeats in many components: TopicSubscriptionComponent, SettingsRowComponent3, SectionListComponent4, DetailedSummaryComponent, RichResponseComponent, and the ButtonRow-based blocks such as PromoCardBlock. Having two alignment enums for the same concept makes constructor signatures inconsistent, and it is probably a blocker for retiring VerticalAlignment2.

I switch the local variable's declared type and value to VerticalAlignment.TOP and leave every other constructor argument untouched. Since this is a type change, all callers have to move together, including the ones that pass the value inline. The TextComponent2, TextComponent and ButtonRow constructor parameters probably need the same switch, and that needs a look. Nothing should change at runtime, so a test only needs to confirm that the header title stays top-aligned and that the project compiles.